The edition picker's test only confirms that the home feed title reads "Top stories". It never checks that the picker's two buttons can actually be read. Add coverage so the main screen test fails if either button's label lacks enough contrast against its own fill, or if the selected edition looks the same as the unselected one. Without that, a theme or tint change could make the picker unreadable or ambiguous and go unnoticed.

Right now the test waits for the title to equal "Top stories" ignoring case, then stops. Nothing looks at the EditionPickerOptionButton views. I want to collect the shown ones from the root, probably through the existing views(root) helper. For each button I take the fill its background tint list gives for the button's current drawable state, which makes the selected and unselected states resolve differently. Then I compare currentTextColor against that fill with ColorUtils.calculateContrast and require at least 4.5. The text colour may be translucent, so I composite it over the fill first. Otherwise the contrast call would composite it over the fill itself anyway.

A tint list that is null means the button has no tinted fill, and that should fail loudly, so a non-null assertion is fine. Filtering on isShown keeps hidden copies out. The last assertion pins exactly two visible buttons with two distinct fills, so the selected edition stands apart. Each failure message carries the button text or the fill list. ColorUtils probably needs an import, which I should check.